The same "key access points by distance, nudging duplicates down to the next smaller float so neither is lost" loop is copied into the Wi-Fi scan screen and into two places in the closest-access-points screen. Sorting in the scan screen also uses its own comparator. Both screens should share one implementation of this ordering so they cannot drift apart.

Right now WifiScanActivity walks the scanner's access points. For each visible one it takes getDistance() and, while tempMap already has that key, steps it down with Math.nextDown, then puts it. It then sorts the entries with FloatKeyComparator and rebuilds a LinkedHashMap. ClosestAccessPointsActivity repeats the same key loop for closestPoints and inRangePoints and already sorts with DistanceComparator. I want the collision logic in one static helper on DistanceComparator, putByDistance(map, ap). To let the scan screen use it too, the constructor should take a plain Activity instead of ClosestAccessPointsActivity. Keeping the helper beside the comparator makes sense because the ordering relies on those keys.

The key-stepping behaviour must not change. Equal distances produce strictly smaller keys, so all the points are kept and the later ones sort first. The key comparison is the same Float compareTo. FloatKeyComparator probably has no users left afterwards, but that needs checking before it is removed. A test should put two or three points at the same distance through putByDistance and check that they are all kept, under descending keys in insertion order.